The consent preference writers, such as the one that stores the vibration-animation-shown flag, depend on coroutine, function, unit, result and preferences types under unclear package names and an opaque `c` method. They should use the standard Kotlin runtime and AndroidX DataStore preferences APIs so the module builds against real libraries and is readable.

Today `BoolFieldEmitterL` extends a `SuspendLambda` from `coroutine.support` and implements a raw `Function2` from `la`. It takes `Continuation`, `Unit` and `ResultKt` from the packages `ea`, `aa` and `w4`. In `invokeSuspend` it rethrows a failed result, casts `value` to `x0.MutablePreferences`, calls `c(owner.vibrationAnimationShownKey, flag)`, and returns `Unit.INSTANCE`. The logic is fine. The trouble is that every dependency has a name that doesn't say what it is, so the class can't sit on the real kotlin and androidx artifacts. I want to point the imports at `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin`. I'll cast to `androidx.datastore.preferences.core.MutablePreferences` and call its `set`.

I'm declaring `Function2<Object, Object, Object>` instead of leaving it raw, which keeps the compiler quiet. The behaviour must stay the same: rethrow on failure, write once, return `Unit`. The sibling emitters (B, D, E, C, I, J, K) need the identical edit. Other files that still reference the old packages need a look too. A test should invoke the lambda with real `MutablePreferences` and assert the key holds `flag`. A second case should pass a failure result and check that it throws with nothing written.